Text across the hub calls a grab-bag of differently named font helpers on Theme: primary, secondary, badge, Arabic, Latin, display, text, font and more. The aim is one consistent typeface lookup by weight, so every screen renders in the same family and language switching doesn't produce mismatched fonts.

In HubScrollPage, the channel handle label gets its font from Theme.secondaryTypeface(context, 600). The general text helper uses Theme.primaryTypeface(context, weight). Other views call badgeTypeface, arabicTypeface, latinTypeface, displayTypeface, textTypeface, fontTypeface and font. Every one of them takes a context and a numeric weight, so the separate names suggest distinctions that the callers don't actually need. I'm collapsing them into a single Theme.typeface(context, weight) and keeping each call site's weight exactly as it is. That way only the family lookup changes, and sizes, colours and text direction stay untouched.

The handle label still forces LTR direction, and that is independent of the font. I also need to update LanguageSwitch, NavTabBar, CarouselView, CountdownView, LogoView, AnimatedButton, SettingsPage and HubView the same way. Alongside this, Theme.textColor() becomes a property and shouldAnimate becomes animationsEnabled, so those callers need adjusting too. A check should confirm that Arabic and English labels both render with the unified typeface at the requested weights.